The activity's setup code and its back-key handling still cast every findViewById result to the concrete view type: Toolbar, FloatingActionButton, DrawerLayout, NavigationView. The same happens in the fragments and the rate dialog. Since findViewById became generic, these casts are noise and trigger redundant-cast lint warnings. I'd like the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity's onCreate, the code looks up the toolbar, the fab, the drawer layout and the navigation view, each with an explicit cast on findViewById. onKeyDown does the same for the drawer when handling the back key. Current support-library and platform versions declare findViewById with a type parameter that is inferred from the assignment target. That makes every one of these casts redundant, and the IDE flags them. Nothing is actually broken. The goal is readability and a clean lint report.

The simplest fix is to drop the casts and let inference pick the type from the declared field or local. Inference only works when there is a typed target, so every call site I touch has to be a plain assignment. Call sites that pass the result straight into a method with an inline cast need a look before I touch them. StreamFragment's EditText cast is an example: it is used inline in a chained call, so I leave it alone. VideoFragment's cast of list.getParent() to View is not a findViewById call, so it stays too.

The same sweep covers StreamFragment, VideoFragment and RateDialog. In RateDialog I also remove the "anonymous class initializer" comment inside the map's double-brace initializer; the initializer itself is unchanged. The build's compile SDK probably already provides the generic signature, since otherwise these assignments would not compile. Behaviour stays the same: the lookups return the same objects. A compile and a quick run through the drawer, fab and back key is enough; no new test is needed.